The player screen has to work out on its own whether a secure current channel already has a stream URL and whether that URL is still being resolved. It should get both answers from the UI state directly, so the spinner and playback stay consistent with errors and VPN blocks.

UiState already holds everything needed to answer both questions: currentChannel with getSecure() and getStreamUrl(), securePlayError and secureVpnBlock. Nothing combines them, so each reader has to repeat the same checks and could get them subtly wrong. I will compute two final fields once, in the constructor. A channel counts as resolved when it is secure and its URL fails the emptiness check s6.i_2.N, whose name is unclear but which probably tests for null or blank. Loading means a secure channel that is not resolved, with no play error and no VPN block. I prefer deriving these over passing them as constructor arguments, because an argument could disagree with the channel it describes.

The edge cases are a null or non-secure channel, which should give a null URL and no loading. A secure channel with a blank URL should show as loading until an error or a VPN block appears. A resolved URL should never show as loading. The comment says every field takes part in equals and hashCode, so I still need to check whether those methods should list the new fields. Since the fields derive from existing inputs, including them is harmless. The player screen then has to read these fields. Tests should cover each of these combinations.